The view models publish results, paging data and one-shot events through a method with the unclear name `k` on an unclear LiveData type. Callers should publish through the standard, readable LiveData API instead, so the intended thread behaviour is obvious to anyone reading the code.

Today the collector's `emit` branches hand each value to `viewModel.pagingDataEvent`, `searchOffersResult` or `categoryOffersResult` by calling `k`. Paging data arrives wrapped in a `ConsumableEvent`, and offer results go straight through. The branch whose index is never 0 or 1 always lands on `categoryOffersResult`, and that routing stays as it is. `k` is probably the background-safe post on the LiveData type, but nothing in its name says so. These collectors and the Rx consumers elsewhere may well run off the main thread, so the choice between set and post matters, and I want `postValue` spelled out.

The same swap has to happen at every call site: the password, TFA, KYC, upload, email verification, login and settings flows. The view model fields, and locals such as the one in `CategoryOffersCallback`, then need to be typed as `MutableLiveData`. One edge case needs checking. `postValue` keeps only the last value posted before the main thread runs, so two `ConsumableEvent`s posted back to back could collapse into one. A test should post from a background thread and assert that the observer receives the event.